SavedBehaviorState currently extends an unclear base class, n0.b_2, and exposes its super state only through a bare field named a. It should sit on the standard AndroidX saved-state base, so callers and tests can read the super state through the usual accessor and the parcel layout stays the same.

Right now the class extends n0.b_2. In writeToParcel it writes the super state first by reading the inherited field a, then the dragging and collapsed flags as single bytes, then the offset. The test likewise casts s.a to a Bundle to check the restored super state. Nothing about the name a or the base class says what they are. AndroidX's AbsSavedState does this same job and exposes the super state through getSuperState(), which is the convention other saved states follow.

I'll switch the base to androidx.customview.view.AbsSavedState and write getSuperState() where a is read now. The comment on writeToParcel warns that the write order has to mirror the constructor. The super state must stay the first thing written, and the parcel constructor probably needs a check that it hands the super state to AbsSavedState's constructor that takes a class loader, in the same position. The CREATOR likely needs the same check. The test then reads getSuperState() in place of a. It should still pin down a full round trip: the offset, the scale, the hidden flag, and a Bundle super state holding the key "k" with value 7.